The custom recipe table class reads as if it were copied from the subcategory table and never renamed. Its column and table-name constants all carry a "subcategory" prefix. The one for the description column is called a title, and the one for the name column is called a subtitle. The cached singleton is named as if it held subcategory recipes. This makes every read, save and delete hard to check against the schema, and it invites mistakes. Rename everything so it describes custom recipes and their real columns. Stored data and runtime behaviour must not change.

Today the custom recipe table class keeps four private constants: SUBCATEGORY_ID, SUBCATEGORY_TITLE, SUBCATEGORY_SUBTITILE and SUBCATEGORY_TABLE_NAME. Their values are "id_custom_recept", "decribe_custom_recept", "name_custom_recept" and "custom_recept". The lazy singleton lives in a static field called subcategoriesRecipesTable. In the read loop, the model is built from the id, then the column behind SUBCATEGORY_SUBTITILE (the name), then the column behind SUBCATEGORY_TITLE (the description). On save, getCustomReceptSubtitle goes into the description column and getCustomReceptTitle goes into the name column. The mapping is consistent, but you only see that after decoding the names. A reader who trusts them would think "title" is the title.

The cause is plain naming drift. Nothing is functionally broken. The cost falls on the next person who edits the read or save paths and wires a field to the wrong column because the constant names lie. The same drift shows up in the sibling classes being tidied at the same time. That includes the subcategory table's own singleton field, its misspelled SUBTITILE constant, and the DBConnect field called activity.

I'm going with a pure rename. The constants become CUSTOM_RECEPT_ID, CUSTOM_RECEPT_DESCRIPTION, CUSTOM_RECEPT_NAME and CUSTOM_RECEPT_TABLE_NAME, and the field becomes customReceptTable. The code suggests a tempting alternative: also fixing the "decribe" typo in the column string, or renaming the model getters to match. I'm not doing either. The string values are the schema of an existing database. Changing them would break reads on installed copies unless there were a migration, and that is out of scope. The getters belong to CustomReceptModel and probably have callers elsewhere, so their Subtitle/Title naming stays for now, even though it still reads oddly next to DESCRIPTION and NAME.

The main edge case is keeping the crossing exactly right. The constant bound to "decribe_custom_recept" must stay paired with getCustomReceptSubtitle on save. It must also stay the third constructor argument on read. The constant bound to "name_custom_recept" must stay paired with getCustomReceptTitle and stay the second argument. Swapping them during the rename would silently exchange name and description for every saved recipe. In the update path, the id-equals clause and the delete's "=?" placeholder must keep using the id constant. The install method's behaviour of keeping the first Context is untouched.

Because every renamed member is private, nothing outside this class should need to change for this file. The companion renames elsewhere do affect public API, though. These are RecipesTable's getSubcategoryById becoming getRecipeById, and the test now calling getSubcategoryById on SubcategoryTable. So I still need to look over their callers across the project before building.

A test should pin the round trip. Save a new CustomReceptModel with distinct title and subtitle values, read it back through the get-all path, and assert that each value comes back in the same field. Then update it by id and delete it, and confirm the row count moves as expected. That catches any accidental swap of the name and description constants, and any slip in the table name.